Null-parameter checks and null-tolerant equality in the TL object classes go through an unclear helper, com.mimezo.wn.h, with methods named e and a. Some classes instead use com.mimezo.util.Intrinsics. The helper's names say nothing about what it does, which makes the serializers hard to read. They should use the standard Kotlin intrinsics directly, with behaviour unchanged.

In HidePromoData, writeBody and parseResponse guard their stream argument with com.mimezo.wn.h.e(stream, "stream"), and equals compares peer through com.mimezo.wn.h.a. Judging by how they are used, e is a not-null parameter check and a is a null-safe equality. The same pattern appears across many sibling classes, such as UpdateShort, UpdateTheme, StatsGraphAsync and ChatsItem, and in the ProgressHolder constructor. InputLoginUsername uses a third spelling, com.mimezo.util.Intrinsics. I am replacing every call site with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. These make the intent obvious and put the whole code base on one helper. I am not writing local null checks or Objects.equals, because that would be a wider change than renaming the helper calls.

The parameter name strings stay the same, so any message built from them should not change. The peer field is still written without a null guard, and this work leaves that as it is. I still need to confirm that the Kotlin stdlib is on the classpath, and that wn.h.e throws in the same cases the Kotlin check does. A test should check that writeBody(null) still throws, and that equals still holds for equal peers and for two null peers.